The composition local that carries the Compose screens' theme colors is named `LocalImeInfo`, which suggests keyboard/IME state rather than colors. That misleads anyone reading or adding screens. It should be renamed to say it provides the theme palette, and every screen reading it should follow.

Right now `LocalImeInfo` is a static composition local of type `ThemeColors`, with a private factory, `ImeInfoDefaultFactory`, that returns the default `ThemeColors()` (the light palette). In this file, `PostsImgItem` and `PostsItem` both read it into `colors` to style the post cards. The name has nothing to do with what it holds, and the `ThemeColors` KDoc links to it, so the mismatch spreads. I'll rename the local to `LocalThemeColors` and the factory to match. Keeping the old name as an alias would just carry the confusion along, so a full rename is better. It is a pure rename: the type, the default value and the static-local behaviour all stay the same.

Every importer has to change with it: this posts item file plus the home, patch list, personal tab, image count, avatar, posts detail, reply item, verify and top-bar files, and probably others. Some locals are still called `imeInfo`. I'll leave those as they are for now, though they could be renamed later. The compiler catches any missed reference outside KDoc, so a successful build is the real check. A test only needs to confirm that the default still yields `ThemeColors()`.